The search "has any filter" check gets the common and quick filter IDs wrong. A quick filter on its own is not counted, and a common filter set to "0" can count as active when it should not. Both IDs should follow the existing rule: empty or "0" means no filter, and any other value means a filter is set.

In hasFilterData, most keys (price, category, trade) get a paired test: non-empty, and not equal to "0" (or "0.00" for price) for the same key. The clause for commonFiltId breaks this pattern. It tests that commonFiltId is non-empty but then compares quickFiltId against "0". So a quick filter chosen alone, with commonFiltId empty, never counts. And commonFiltId equal to "0" counts as a filter whenever quickFiltId is anything other than "0", probably including when quickFiltId is missing. It looks like the two keys were merged by mistake.

I'll split this into two clauses of the same shape as the others, one per key, each checking its own value. That is simpler and clearer than adding special cases to the mixed clause. The javadoc needs to list both IDs under the "0" rule. Tests should cover: only quickFiltId set to a real value gives true; commonFiltId "0" with no quickFiltId gives false; each set to "0" alone gives false; each set to a real value gives true.